The player-style file helpers now expose the base directory and a file wrapper's underlying file as Kotlin properties, not getter-style methods. The style download code still uses the old accessors, so it needs updating. Downloaded and written style files must keep landing where they do today.

PlayerStyleDownload reads its base directory once, into the private `baseDir`, by calling `PlayerStyleFileUtils.getBaseDir()`. When it writes string content, it turns the wrapper object `file` into a `java.io.File` with `toFile()` before opening a `FileOutputStream`. The helper side is probably moving to property-style accessors, so both calls have to become property reads: `PlayerStyleFileUtils.baseDir` and `file.file`. Keeping getter shims beside the properties would leave two ways to reach the same value, so I am switching the call sites instead. `PlayerUtil.initDefaultStyle` needs the same one-word change.

Behaviour should not move. `baseDir` is still captured once when the object initialises, and the delete, create, write and flush sequence is untouched. One edge still matters: callers join the base dir to names without a separator, so it must still end with one. The comment in PlayerUtil still says `getBaseDir()` and probably needs updating. A test should check that `getResourcePath` and the written content file resolve to the same paths as before.